The paint methods that the game screen's state switch dispatches to have names that don't say what each screen is. paintTextPage, paintTextPageWithBar, paintInfoScreen and paintListPage sound like generic layouts. What they actually draw is a wrapped text body, a paged text view, the "do you really want to exit" confirmation, and the intro page. Anyone tracing which state shows which screen has to read each method body to find out. The methods should be renamed so their names describe the screens they draw. Nothing visible on the phone should change.

In GameScreen's paint dispatch, cases 4 through 7 call paintTextPage, paintTextPageWithBar, paintInfoScreen and paintListPage. From their bodies, the case 6 method draws the interface image, some text in the small system font, and two softkey labels taken from labels[1][9] and labels[1][10]. That pattern looks like a yes/no exit prompt, so "info screen" is the wrong name. The case 7 method fills the screen with a dark red colour, which fits an intro or splash page more than a list. The case 4 and case 5 methods both draw text over interfaceImage. I'm inferring from their current names and layouts that one wraps a single block of text and the other pages through text, so "with bar" undersells what case 5 does. I'll check the full bodies to confirm both readings before committing to the names.

The new names are paintWrappedText, paintPagedText, paintExitQuestion and paintIntroPage. I'm renaming the methods in place rather than adding wrapper methods or comments. Wrappers would leave two names for the same thing, and comments on the switch cases would drift away from the methods. A rename keeps each name next to its body. The case numbers and the drawing code stay exactly as they are, so rendering doesn't change.

All four methods are public, so other classes could call them. I'll search the project for the old names before renaming and update any callers I find. My expectation is that the switch in paint is the only caller. I'm not adding an automated test because the behaviour is unchanged. The check is that the code still compiles, and that stepping through states 4 to 7 shows the same screens as before: wrapped text, paged text, the exit prompt and the intro page.